The builder for the two-button dialog uses setter names with a stray "5" suffix (setCanceledOnTouchOutside5, setCancelable5) and takes a parameter just called "bool". These names are confusing and don't match the usual Android dialog API. The setters should carry their plain names, such as setCanceledOnTouchOutside and setCancelable, so call sites read naturally. Existing callers should keep working, with unchanged behavior.

DoubleButtonDialog2.Builder exposes setCancelable5 and setCanceledOnTouchOutside5. Each stores its flag in the matching field and returns the builder, and each takes a parameter named "bool". setSmallStyle also uses "bool". Where the "5" suffix came from is unclear, but it adds nothing and makes callers look odd next to the standard Dialog API. I'm renaming the setters to setCancelable and setCanceledOnTouchOutside, and naming each parameter after the field it sets. The bodies stay exactly as they are. I'm choosing a plain rename over keeping deprecated "5" aliases because the callers are inside the project and can be updated together.

In this file, showRetrievePasswordDialog and the 10325 and 10326 error branches all call setCanceledOnTouchOutside5(false). They switch to the new name and keep the same argument. DialogHelper2 needs the same change in its Java callers, which pass false or true. I still need to search the whole project for any remaining setCancelable5 or setCanceledOnTouchOutside5 calls, since the old names will no longer compile. A test can simply build each dialog and check that outside-touch cancellation still matches the flag that was passed.